On the merchant profile edit form, clearing the latitude or longitude field and pressing validate is not refused. The form should reject a position that is not a number and tell the merchant "Veuillez entrer une latitude et une longitude correctes!" instead of submitting it.

In MarchandActivity, the btnValider click handler checks only the email before the profile is sent. The send path notes that latitude and longitude must hold text that Float.parseFloat accepts, such as the "0.0" that onCreate fills in. Nothing enforces this, so an empty or mistyped value probably throws a NumberFormatException once the request is built. I will put the check at the top of onClick, before the email check. It calls Float.parseFloat on the trimmed text of both fields. If either throws, it shows the snackbar on coordinatorLayout and returns. Using the same parse call the send path depends on means validation and submission agree exactly, including on values like "-1.5" or "1e3", where a hand-made pattern might not. I will then change the send-path comment to say the values are checked on validate.

While I am in this activity, I will have the image-picker cursor close in a finally block. I will also hide loading in the failure branch that shows the connection-error snackbar. The new test in MerchantJobsTest opens the profile from the merchant drawer, taps btn_modifier and dismisses the dialog that appears with its negative button. It then empties latitude, clicks btn_valider, and asserts the exact snackbar text.